In the transaction list, the label under each row is supposed to name the commission paid on that transaction. It doesn't reliably do so. In a part sale, the sale row's label ends at "Sell FIFO" with no commission, even though the sale carried a commission of 1. Each buy and sell row should name the commission entered for that transaction, so users can see what each trade cost.

The row label is built in TransactionRow. It appends the exchange rate when there is one, then reads transaction.getTotalCommissions() and adds ", Commissions: " plus the amount whenever that amount is not zero. The existing test on a part sale expects the sale row's label to end with " - Sell FIFO". So for that sale the total comes back as zero, or at least as something other than the 1.00 entered for it. My guess is that getTotalCommissions is an aggregate meant for other views, and is not the commission recorded on that one transaction. I still need to check exactly what it sums. getCommissions is the transaction's own commission, and that is what a per-row label should show. The zero check and the assumption that the value is non-null stay in place. A transaction entered without a commission should still get no suffix, so I only update the comment to name the new getter.

In TransactionJobsTest, aPartSaleLeavesItsBuyRowAtTheBuyPrice should pin both rows. The buy row's label should end with "Buy, Commissions: 2.00". The sale row's label should end with " - Sell FIFO, Commissions: 1.00" and still name no exchange rate. The other row values and the footer checks don't change, and I'll adjust the test's doc comment to say each row names its commission.